In the "add to topic" course list, courses get pre-checked when they only partly match the current topic's ID. For example, topic 1 also marks courses that belong to topic 12 or 21. Only courses that really belong to the topic should be pre-checked, so the count and the selection are correct. Separately, a course whose start time can't be parsed should show "开课时间未知" and not fall through to a misleading time.

Right now the adapter pre-checks a ResourceBean whenever getSubjectIdArray() contains String.valueOf(zhuanTiId) as a substring. It does this in two places, and the first one also increments checkCount. Since the field is a string of IDs, the check matches any ID that has the topic ID inside it, which is where the false positives come from. I'll put one matching helper behind both call sites so they can't drift apart. The helper splits the string on runs of non-digits ("\\D+") and compares each token exactly to the topic ID. I split on non-digits rather than on a fixed comma because I'm not certain of the array's exact format. It could be "1,12", "[1,12]" or have spaces, and this handles all of those. A leading bracket produces an empty first token, but it simply never matches. Negative IDs would lose their sign, which is probably acceptable.

In the date formatting method, a ParseException is currently printed and execution carries on with an unset or stale date. I'll return "开课时间未知" from the catch block instead. Tests should check that "12,21" doesn't match topic 1, that "[3, 1]" does, and that checkCount reflects only exact matches.